If the system denies an audio focus request, the live player never asks again. The flag blocking repeat requests stays cleared, so later calls do nothing. Focus should be retried until actually granted. A change to the room's live status should also take effect right away.

Today requestFocus clears focusAvailable before calling audioManager.requestAudioFocus and ignores what that call returns. If the request is refused, the flag stays false. Going by the field's comment, it comes back only on permanent loss, and a loss callback never arrives when focus was never held. Every later requestFocus then quietly does nothing. I will store whether the result differs from AUDIOFOCUS_REQUEST_GRANTED, so only a granted request suppresses repeats. I keep the early clear, so the guard is already down while the call is in flight. I also update the comment to say "granted" instead of "requested".

Separately, setState only stores liveStatus. It should call refresh() so the new status applies at once, the way the other state setters probably already do. I still need to check that refresh() does not call setState, which would loop. Tests should cover a denied request followed by a retry that does call requestAudioFocus again, a granted request that suppresses the repeat, and setState triggering a refresh.